The adapters bind rows through single-letter `BaseViewHolder` calls such as `f`, `b`, `c` and `h`. From the call site you cannot tell that these set text, fetch a view, set an image or toggle visibility. The update-log row binding should read clearly, consistent with the other adapters.

In `UpdateLogAdapter.d`, four text views get filled through `helper.f(...)`: the version title, the update detail, the update time, and the name, which is "V" plus the version. The sibling adapters use the same holder methods. There, `f` sets text, `b` returns a view, `c` sets an image resource and `h` sets visibility. I am moving every caller to the descriptive names `setText`, `getView`, `setImageResource` and `setVisible` in one pass. That covers the Java and Kotlin adapters, the dialog's inner adapter, and this file. A mixed state would leave two vocabularies for the same holder.

The rename should not change behaviour. Each view keeps the same id and the same value, including the "V" prefix. The methods with descriptive names must exist on `BaseViewHolder` with the signatures callers expect. That includes the generic `getView<View>` form that Kotlin uses, which I still need to confirm. `d` itself keeps its name, because it is the overridden base-adapter hook. A quick bind check should show that all four views still show the expected strings.